The travel-line list screen talks to its pull-to-refresh layout, logger and toast helper through single-letter method names such as M, L, J, P, b, t, a and r, plus a logging class named f_2. These names say nothing about what they do and probably do not match the public API of the libraries the project depends on, so the fragment is hard to read and hard to build against. The screen should call the libraries' documented, descriptively named methods, with refresh, load-more, logging and toast behaviour left exactly as it is.

Right now the fragment sets up its refresh layout with a row of opaque calls: M, L and K take true, J takes 0.5f, S takes a MaterialHeader, and P takes an OnRefreshLoadMoreListener. Later it ends loading with b, t and a, and starts a refresh with r when the goods list is empty. Logging goes through f_2.b and messages through ToastUtils.s. The listener's onRefresh already has its real name, so the class type is fine. The problem is the method names on the layout, the logger and the toast helper.

I can work out what each letter means from where it sits and what it takes. The three setup booleans and the float are the enable-refresh, enable-load-more and enable-auto-load-more switches plus the drag rate. S installs the refresh header and P registers the combined listener. In the load-more branch, b runs once the last page is reached, so it is finishLoadMoreWithNoMoreData. In onError and onComplete, t closes a load-more that is still in progress (finishLoadMore), and a closes a pull-to-refresh (finishRefresh). r, used when there is nothing to show, is autoRefresh. f_2.b only takes a debug string, so it becomes Logger.d. ToastUtils.s with a message string becomes showShort.

I prefer switching every call to the public names over wrapping the letters in local helper methods. Wrappers would keep the unclear calls in place and would still fail if those names do not exist on the real classes. The sibling fragments (refund orders, invitations, collections) use the same letters for the same jobs, so I rename them all the same way. For example, b on a refresh layout must mean finishLoadMoreWithNoMoreData everywhere and nothing else. In those files the listener callbacks named a and e also become onLoadMore and onRefresh, and NetworkUtils.c becomes isConnected.

Behaviour has to stay exactly the same. onComplete still compares currentPage and totalPages with Objects.equals and shows no-more-data only when they match. onError still branches only on loadingMore and skips the last-page check. A response whose code is not 1 still leaves the list alone and shows the message only when it is not empty. The empty-list path in the visibility check still triggers a refresh instead of showing the list. I'm not changing any of these, only the names of the calls.

Other things depend on this. The build must pull in the Orhanobut logger and the refresh and utility libraries that expose these names, and Logger probably needs an adapter registered at startup before Logger.d shows any output. Both the dependency setup and the application class still need a look. The f_2 import goes away here and in every sibling that used it. Once every reference is renamed, any leftover single-letter call will show up as a compile error.

A test should pin down the mapping rather than the look of the code. A pull-to-refresh that ends in onComplete should call finishRefresh. A load-more on the last page should call finishLoadMoreWithNoMoreData, and one below the last page should call finishLoadMore. An error during load-more should call finishLoadMore whatever the page is. An empty list when the view appears should call autoRefresh. A non-1 response with an empty message should show no toast. With a mocked or fake refresh layout, each of these can be checked as the exact method called.